The reachability check in ReachabilityManager opens an HTTP connection to the server on a background thread and never closes it, whether the ping succeeds or fails. Repeated checks can leave connections and their resources lingering. Every check should release its connection once finished.

Right now the "server reachability thread" builds a URL, opens an HttpURLConnection and calls connect(). It then sets pingSucceeded and reachable and does its follow-up work. Any exception just sets pingSucceeded to false. Nothing ever calls disconnect(), so each check leaves its connection behind. Since checks can run again and again, probably on every connectivity broadcast, these can pile up.

I'll declare the connection before the try and set it to null, so it is in scope later. I'll assign it inside the try and disconnect it in a finally block, guarded by a null check. The guard covers the case where the URL constructor or openConnection throws before the assignment. Disconnecting only on the success path isn't enough: a failure inside connect() would still leak. The finally block covers the success path and the exception path. The flag handling stays as it is. A test should run the check against a reachable and an unreachable address and confirm that disconnect() is called once in each case, with no exception when the connection was never created.